The class that sets up our logging (a private rolling log file, plus logcat output in debug mode) does not build against the slf4j and logback-android libraries the app depends on. It refers to logger, context, appender, layout and rolling-policy types that those libraries do not provide, and its process-name lookup also needs fixing. It should use the libraries' own API so the project compiles and logging keeps working: one file per process, rolled by time with the same history limit, and logcat output in debug builds.

Today the class keeps a public static `logger` typed as `Logger2` and obtained from `LogFactory`. It gets `processName` from `ProcessUtils.getProcessName()`. It casts `LogFactory.getILoggerFactory()` to `LogContext` and calls `reset()`. It then builds a `RollingLogAppender<LogEvent>` whose pattern object is an `EventPatternLayout`, and whose rolling policy is an object of a class named only `ch.qos.logback.core.rolling.d`, which is an unclear name. That policy gets a max history of 288, the appender as parent, the context, and a `TimeBasedTriggeringPolicy`. In debug mode the root logger goes to TRACE, and a `LogcatOutputAppender` is added that shares the same pattern.

The problem is that these names are not slf4j or logback-android types, so the class cannot compile against those libraries. The behaviour is already right. Only the types are wrong. So I am mapping each one onto the real API rather than redesigning anything: `LoggerFactory` and `org.slf4j.Logger` for the field, `LoggerContext` for the factory cast, `RollingFileAppender<ILoggingEvent>`, `TimeBasedRollingPolicy<ILoggingEvent>`, `DefaultTimeBasedFileNamingAndTriggeringPolicy`, and `LogcatAppender`. The pattern object becomes a `PatternLayoutEncoder`, because `setEncoder` on both appenders takes an encoder, not a layout. I am leaving the local name `eventPatternLayout` alone to keep the edit small, even though it now holds an encoder.

Another option is to write thin wrapper classes that carry the old names and delegate to logback. I am not doing that. It adds a layer that does nothing, and the other files that change alongside this one are moving to the real logback types too. `SiftingAppenderFactory` now works with `SaxEvent` and `SiftingJoranConfiguratorBase<ILoggingEvent>`. `MarkerBasedDiscriminator` now uses `@DefaultClass(MDCBasedDiscriminator.class)` and `eventMarksEndOfLife`. Keeping one vocabulary across all of them is simpler.

For the process name I am calling `ProcessNameHelper.getCurrentProcessName()`. That name ends up in the log file names, so each process writes its own file. I still need to check that this helper exists in the project and returns the same string form as before. If it returns something different, existing files stop matching and the per-process split changes.

Some things have to stay exactly as they are. The file name pattern and the "yyyy-MM-dd-HH-mm" format that `logInSection` parses must keep moving together, as the comment warns, so I am not touching them. The 288-file history, `setAppend(true)`, the parent and context wiring, and the `reset()` before building appenders all stay. The `reset()` is what stops a second call from attaching the file appender twice. Changing the field's type from `Logger2` to `org.slf4j.Logger` also affects callers, because the field is public. I probably need to look for anything that calls methods only `Logger2` offered. The shared `ILoggingEvent` type also touches the sifting and discriminator code.

A test should initialise the class twice, in debug and in non-debug mode, and check three things. First, the root logger has exactly one rolling file appender after both calls. Second, the rolled file names contain the process name and a date part that `logInSection` parses back. Third, a logcat appender and TRACE level appear only in debug mode. A message logged through `LogManager.logger` should show up in the file with the expected `[%-5level] ... [%thread] [%logger{36}]` layout.